The playlist dialogs and their click listeners are built on in-house wrappers: a custom bottom-sheet fragment base, home-grown null-check helpers and custom function interfaces. I want them moved onto the standard AndroidX DialogFragment and the Kotlin runtime. That way they behave like ordinary dialogs and no longer depend on wrapper classes that are hard to follow and maintain.

Today PlaylistDialogClickListener casts its owner to PlaylistDeleteDialog for kind 0 and to BottomSheetFragment otherwise. It validates the owner with NullChecks.checkParameter("this$0", …) and closes the dialog with the wrapper's dismiss(false, false). Kind 0 invokes onConfirm before dismissing, so if the callback throws, the dialog stays open. That ordering has to survive. Once PlaylistDeleteDialog and PlaylistNameDialog extend DialogFragment instead of BottomSheetFragment, the default branch must cast to DialogFragment. Both branches should then call the plain dismiss(). I don't keep the two-boolean wrapper overload, because the base it depends on is going away. The null checks become Intrinsics.checkNotNullParameter, which takes its arguments in the reverse order: value first, then name.

The change reaches beyond this class. The dialogs read getDialog() in onStart instead of a dialog field. onConfirm becomes Function0 and onSave becomes Function1<String, Unit>. M3uFileFunctions moves to kotlin Lambda and MatchResult. The path-selector listener uses the molihuan PathSelector and NavHostFragment. I still need to check that any other BottomSheetFragment subclasses and ClickDispatcher work with the new types. A test should confirm that kind 0 runs onConfirm and then dismisses, that any other kind only dismisses, and that a throwing callback leaves the dialog showing.